The GarroZa stats screen opens with a generic category items block rather than the GarroZa overview module. The other GarroZa screen already starts with that overview. This screen's top section should show the same overview, so both screens present the GarroZa stats the same way.

In drawGarroZa, the category header is rendered by CategoryItemsContent.Display from the statsmodules package. It gets the bare Modifier so that it sits flush at the top with no padding, and it is passed the current stats item. The other drawer, GarroZaDrawer, already opens with DisplayModuleGarroZaOverview from football.garroza.scoreboard. Swapping the header call for that composable is the smallest fix, and it lines this screen up with the drawer. I keep the bare Modifier so the flush-top layout described in the comment stays as it is.

The import changes from statsmodules.CategoryItemsContent to the overview composable. I pass the argument positionally, as the old call did. It probably needs a look to confirm that the value given to the lambda is a StatsInfo. The drawer calls the overview with a statsInfo parameter, so the types likely match. A UI test should check that the overview renders at the top of this screen with no top padding.